In the goods detail adapter, the loop that appends coloured labels after the title names each entry "docent". That name does not describe what the entries are, which makes the title-building code harder to read. The variable should be renamed to say that each entry is a label. Behaviour must not change.

The loop walks `docList` and, for each `MultipleItemEntity`, appends a space and the entry's `NAME` field to `spannableStringBuilder`. It then reads the text colour from the "title" field and the background colour from the "value" field. The existing comment already calls each item a label, and the span covers only that label. So the loop variable `docent` is just a misleading name. I rename it to `label` so the code matches the comment and what the entries are.

I keep this to the loop variable. `docList` and `closeSize` are equally vague, but renaming them would touch more lines than this needs. Nothing outside the loop body refers to `docent`, so no other code has to change. Field keys, append order, and span bounds all stay exactly as they are. A rendering test should still show that each label's text follows the title with a leading space and carries its own colours.